The item-content lambda used for paged list items refers to the composer through a type and methods whose names are unclear (b0.h_2, F, m, y, g). So the change-flag and skip logic is hard to read or review, and its comments repeat those names. Please make this class use the standard Compose runtime composer type and method names, as the auth screen and the chip lambdas are doing. Behaviour must stay exactly the same. The goal is code a maintainer can follow against the Compose documentation.

Right now `invoke` casts its third argument to `b0.h_2` and the `content` field is typed with that name. It computes the dirty flags with `composer.F(itemScope)` under mask 14 (adding 4 or 2) and `composer.m(index)` under mask 112 (adding 32 or 16). It then runs the body unless `(dirty & 731 ^ 146)` is zero and `composer.y()` is true, in which case it calls `composer.g()`. These are the changed check, the skipping query and the skip-to-group-end call of the Compose `Composer`. The other files in this sweep map them to `changed`, `getSkipping` and `skipToGroupEnd`, so this class should use the same vocabulary and not stay the odd one out.

I am changing names only: the field's type argument, the cast, the four call sites and the comments that quote the old names. I'm not wrapping the composer in a helper or only adding explanatory comments. Pointing at `androidx.compose.runtime.Composer` directly keeps the file consistent with the rest of the sweep and lets readers look the calls up. The one spot needing care is `m(index)`. `index` is a primitive int, so `changed(index)` should resolve to the int overload and not box to the Object overload. The masks, the 4/2 and 32/16 values and the 731/146 test stay exactly as they are. So do the `IndexOutOfBoundsException` path and the other unclear names such as `q.f_2`, `s1_2` and `k.d.a`, which I'm leaving for a later pass.

A test should pin down that behaviour is identical. When the masked dirty value is 146 and skipping is active, the item body must not run and the group is skipped. Any other dirty value must compose the item, and an index past the item count must still throw with the same "Index: ... Size: ..." message. The project also needs to compile against the real `Composer` interface.